The home screen cannot show banner widgets (type 106). It has no dedicated display for them today, so their items are missing from the home feed. Banners should appear on home as a horizontal, swipeable row with pager dots. When the widget configuration asks for it, they should scroll on their own.

In HomeFragment, the switch on the widget type maps specific codes to their indicators: 108 goes to the podcast play indicator, and others go to the header, about text and navigation shortcut indicators. Any unmatched type falls to the default branch. That branch only builds an indicator when the commerce module is activated, so a type 106 banner has no proper home display. The fix is a new case 106 that returns a GBWidgetBannerGrenadineIndicator built from the item. This follows the existing one-case-per-type pattern, and I prefer it to special-casing banners in the default branch.

The new indicator is a Kotlin class. It casts widgetItem to GBWidgetBannerItem and sets up a horizontal WidgetBannerRecyclerViewAdapter. In refreshCell it refills the list only when the widget id changes, compared case-insensitively, so recycled cells don't reload the same data. I still need to check that the loader really produces a GBWidgetBannerItem for type 106, or the cast will fail. A test should confirm that type 106 yields the banner indicator and that 108 and the default branch behave as before.